The action bar setup in WordFlashCard casts the result of inflating its custom layout to View, but the inflate call already returns a View. The cast is redundant and adds lint noise. It should go, with no change in behavior, to match a cleanup of similar casts elsewhere.

In WordFlashCard's action bar setup, the code inflates R.layout.action_bar_layout through LayoutInflater.from(this) and wraps the result in an explicit (View) cast. The inflate call already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up across the project: other activities cast LayoutInflater.from(this) to LayoutInflater, and TestGymQuiz wraps Strings in String.valueOf before concatenating them. I'm cleaning those up together so every screen reads the same way.

The fix is simply to drop the cast. I'm keeping the separate findViewById lookups, the title text, the Roboto-Regular typeface and the black background exactly as they are, because restructuring them isn't the point. Behavior should be identical. A quick check that the flash card screen still shows its custom "Word Flash Card" title bar is enough, since nothing here is meaningfully unit-testable.